On the club matches screen, picking a stage in the table does not select the club's group or play-off round the way the default stage does, so the wrong rows or no filter come up. A new table load also leaves the previous load's error showing, and the spinner should stop when a season or tournament table load ends.

When a stage is chosen, the reducer asks `teamTableStageFinder` for the group and round using `state.teamFilter` and reads the group's `name`. The finder's `findGroup` and `findPlayOffRound` take a team id string and match it against team ids. `ClubMatchesState` keeps the club's id in `tagObjectId`, and `TableGroup` exposes its title as `groupName`. `resolveDefaultStage` already uses exactly those, so I am making stage selection pass `state.tagObjectId` and read `groupName`. That gives the same group and round on a manual stage pick as on the initial default. If the club is in neither a group nor a play-off round of the chosen stage, both lookups return null and the group and round filters stay empty. The side filter is still cleared.

For loading, I want small reducer steps. A table load starting sets `isTableError` to false, so an old error does not linger. Both a season table and a tournament table finishing set `isLoading` to false. The view model probably needs to call these at the right points, and I still need to check that. Tests should cover three things. First, selecting a stage yields the club's `groupName` and the last play-off round the club appears in. Second, the start step clears the error flag. Third, both finish steps clear `isLoading`.